If the payment method bottom sheet is open and the screen is recreated, for example on rotation, the sheet breaks. It cannot be restored correctly and no longer remembers whether to close after linking a card. It should survive recreation and behave exactly as originally opened.

Today PaymentMethodBottomSheet receives closeAfterLink only as a constructor parameter held in a private val. When the fragment manager recreates a fragment after a configuration change, it uses the no-argument constructor. This class has none, so restoration probably fails. Even if it succeeded, the flag would be lost, and it is what gets passed on to the link modal. The standard fix is to give the class an empty primary constructor and keep the value in the arguments Bundle, because the framework saves and restores that Bundle. I keep a secondary constructor that takes the Boolean so existing callers don't change. I turn closeAfterLink into a getter over arguments that defaults to false when arguments are missing.

I store the value under the "link_card_close_extra" key, the same extra name the link intent carries. A test should show the sheet with true, recreate the host activity, and find the sheet again by tag. It should then click R.id.payment_method_bottom_sheet_card and assert that the started intent has link_card_close_extra set to true.